After a video fails to generate, the screen is left half-stuck. The generate button comes back, but the back button stays dimmed and disabled. Trying again does not redo the work properly. Users should be able to retry cleanly, or leave the screen, after a failure.

Today the generate handler disables both the generate button and the back button, and dims the back button. The VideoMakerCallback onFailure path shows the "Failed to create Video" toast and brings back only the generate button. The existing comment says as much. As a result, the back button stays at 0.3 alpha and disabled. isGenerateVideo and the CaptureFrameTask counter probably keep their in-progress values, so a second press may not capture fresh frames. I will reset isGenerateVideo and call CaptureFrameTask.setCount(0) in onFailure. I will also restore the back button's alpha and enabled state, and update the comment to say the buttons come back on success or failure.

The existing failure test already checks the toast, the generate button and the hidden share button. I will extend it so the test presses generate again. A second run that goes through frame capture should reach ffmpeg again, so the toast count becomes 2 with the same text. The test should then check that imgBtnBack is enabled and that onBackPressed finishes the activity.